Send results from the messages screen are not reaching that screen's own success/failure callback. The send path is tied to a progress-oriented callback adapter. The screen's model needs to learn whether a message went out, so it can react to success or failure.

ConversationCallback2 reduces a Message send result to plain success or failure and forwards it to a ChatService.TaskCallback. Today its constructor only accepts a ProgressCallbackAdapter. So whatever sends through it must wrap its callback in that progress adapter. The messages screen's model, TypingIndicatorViewModel, has its own ActionCallback with onSuccess and onFailure. I want a send result handed straight to that. I am adding DialogCallbackAdapter, a TaskCallback that forwards both outcomes to an ActionCallback. ConversationCallback2 then accepts that adapter instead.

Because the field stays typed as ChatService.TaskCallback, nothing else in the class needs to change. Any existing caller still passing a ProgressCallbackAdapter will stop compiling, so I need to search for constructions of ConversationCallback2 and update or retire them. It is probably also worth checking whether MessageSendCallback duplicates this class. A test should confirm that a successful send reaches ActionCallback.onSuccess and that an error reaches onFailure exactly once.